When someone opens a shared link into the app, the launcher passes the deep link on to the main screen, but nothing there acts on it, so the user lands on the timeline and the create-alert dialog the link was meant to open never appears. The main screen should open that dialog when it is reached with a deep link. It must do so only once: coming back to the screen later should not pop the dialog up again. The main screen is also being renamed from SlidingMenuActivity to TimelineActivity, which names it after what it shows.

The main screen sets up its sliding menus in onCreate, tracks usage and creates the ServerAnnouncementManager. It never looks at the intent's data, so any deep link the launcher forwards is ignored. Everything that acts on a deep link probably belongs in BranchHelper, so the screen only needs to call BranchHelper.checkDeepLink(this) at the right point. I still need to check how that helper reads the link and opens the create-alert dialog.

I am putting the check in onStart rather than onCreate. onCreate runs only once, when the activity is first built. A link that reaches an existing instance, or one that is read only after the activity becomes visible, would be missed there. The risk with onStart is that it runs every time the user comes back, for example after leaving the app or returning from a child screen, and each time it would open the dialog again. To stop that, I clear the intent data with getIntent().setData(null) right after the check. On later starts there is no link left, and the helper should do nothing. One thing to confirm is that checkDeepLink handles a null URI without failing, because that will be the normal case. Another is whether the launcher delivers the link through onNewIntent to a running instance. If it does, that intent also has to be stored with setIntent, or the link will be missed.

The rename from SlidingMenuActivity to TimelineActivity touches both startActivity helpers and the tag passed to TimelineExpandableListViewFragment.newInstance, which uses the class's simple name. That means the referrer string sent with tracking changes from "SlidingMenuActivity" to "TimelineActivity". Any reports that filter on the old value need a look. The manifest entry and every caller elsewhere also need renaming. Tests should check three things: the dialog opens once for an intent that carries a link, a second onStart does not open it again, and an intent without data opens no dialog.